When a Robolectric test that opens the Home screen fails and leaves Home open, the next test in the same JVM inherits the glasses' WebSocket client and its network-change receiver. The receiver is still registered on the earlier start's Application. This leaks state between tests, so a later test can take over a stale connection and fail for reasons that have nothing to do with what it checks. Each simulated app start should begin without any WebSocket client left over from before, the same way a fresh process would.

The host application already has a reset step, `forgetEarlierStart`, that runs on every simulated start. It releases the account center and uses reflection to clear static singletons that would otherwise outlive a start. Among them are the ARouter Application, EventBus's main-thread poster and `WifiEngine.instance`. `WebSocketClientHandler` is also a static singleton, but the reset never touches it. If a Home from an earlier start is never closed, for example because its test failed, the client stays in `getDefault()`, and the next Home picks it up. Its `mNetworkChangedReceiver` static also stays, still pointing at a receiver registered with the old Application.

I plan to extend the reset rather than add teardown to each test, because a failing test may never reach its teardown. The fix works only if it runs at every start. If `getDefault()` is non-null, I call `destroy()` on it first so it closes its connection. Then I null `mNetworkChangedReceiver` by reflection, since I should not assume `destroy` clears that field. Last, I call `deInit()`. I still need to check that `deInit()` does not throw when nothing was ever initialised, because on a clean first start `getDefault()` is null. Reflection failures fall into the existing `ReflectiveOperationException` catch. I will also update the method's comment. A useful test starts Home, leaves it open, starts again, and checks that the new Home gets a fresh client.